When the app is online but the backend can't be reached, several screens handle the failure poorly. Examples are the live-video "try again" button and the saving of forms. Users should see the connection error and stay on the screen until a retry succeeds. Today the failure is treated as if it had worked, or the user is sent on anyway.

In the live-video call test, the "try again" path currently restores connectivity with shadowOf(connectivity).setActiveNetworkInfo(online) and assumes the retry goes straight to LiveVideoCallActivity. That only covers the device-offline case. Once the device reports being online, the availability check behind try_again still talks to the server, and if that call fails the activity should probably keep showing R.string.connection_error rather than launch anything. I want the test to separate "network up" from "server reachable". I do this through the driver's cutOff, which takes a path prefix; an empty string probably blocks everything and null lifts the block.

The test should pin down two things with the block in place: that clicking try_again shows the connection_error text on the error screen, and that AppDriver.next() is null. After cutOff(null), the same click must still reach the call activity. The same rule applies to the launcher, the magazine links, the addresses and sign-up forms, and the test-drive launcher. Each of those needs its own failure-then-retry check, and the production error paths still need a look.